The request-sending code in WebServiceCall is hard to read because its names contradict what they hold. The field named requestBuilder actually holds a fully built Request. The JSONArray overload of post calls its parameter reqJsonObject. In the background task, the OkHttpClient builder is named client, the built client is named call, and the response variable is misspelled callReponse. Rename these so each name matches the type and role of its value. Behavior must not change: the same requests, headers, timeouts and response handling as today.

WebServiceCall keeps one instance field that each entry point fills before the background task runs. The entry points are get(), the multipart upload, the JSONObject and JSONArray post overloads, and the header-only GET variant. Every one of them ends its chain with .build(), so the field holds an okhttp3 Request, not a Request.Builder. Yet the field is named requestBuilder. Anyone reading the doInBackground code sees call.newCall(requestBuilder) and reasonably wonders whether something forgot to build it. I'm renaming the field to request so the name matches its type.

The same problem shows up inside doInBackground, and it is worse there. The OkHttpClient.Builder is called client, the built OkHttpClient is called call, and the Response is callReponse, which is misspelled. So the names client, call and requestBuilder all point at the wrong kind of object. I'll rename them to clientBuilder, client and callResponse. Each name then matches the OkHttp type it holds, and the chain client.newCall(request).execute() reads the way OkHttp's own examples read. The JSONArray overload of post names its parameter reqJsonObject, which is simply wrong for an array, so it becomes reqJsonArray.

I could have gone further. One option is to keep a real Request.Builder in the field and build it later. Another is to collapse the duplicated header-building branches. Both would change behavior or structure, and this task is only about naming. Keeping the field as a built Request and renaming only identifiers keeps the change mechanical and easy to review. I am also leaving the stray .build() after connectTimeout alone, even though its result is discarded. Removing it would be harmless, but it goes beyond a rename.

The main risk is an assignment I miss. The field is written in roughly nine places across the entry points. A leftover reference to requestBuilder would fail to compile, so a missed spot shows up immediately rather than silently. A local variable called request could shadow the field, so I should check that no method already declares one. None of the assignments I'm touching use a local variable or parameter by that name. The field is private, so nothing outside the class can refer to it. Renaming a parameter never changes any call site in Java, so callers of post(JSONArray, Context) are unaffected. The other locals are scoped to doInBackground. I'll still grep the class to be sure no other method reads requestBuilder, for example error handling later in the task.

Nothing else needs to change. The URL, the headers (deviceType, Authorization, deviceId and the rest), the form body key "request", the timeouts of 120, 120 and 600 seconds, and the AES_URL check on callResponse.request() all stay exactly as they are. Only the names in front of them change.

For tests, the point to pin down is that behavior is identical. A test against a mock server should issue each kind of call: GET, form POST with a JSONObject, form POST with a JSONArray, and multipart upload, each with and without an access token. It should then assert that the recorded requests have the same method, URL, headers and encrypted "request" field as before. It should also check that the response body still reaches result. If no such harness exists, a clean compile plus one manual call of each kind is the practical check.